TransferHistoryAdapter's view-holder creation methods each set a local variable from a default view-type constant on the AppHelper helper class and then never use it. This is dead code that only exists to keep a pointless constant alive. Clean it up so the adapter carries no unused state or imports.

In TransferHistoryAdapter, both onCreateViewHolder and inflateViewHolder call super.inflateViewHolder, store AppHelper.DEFAULT_VIEW_TYPE in a local called defaultType, call listener.onBind(holder), and return the holder. Nothing reads defaultType, and the viewType parameter is passed straight through. So the local does no work. It is the only reason this file imports AppHelper itself rather than just AppHelper.BindCallback. I'm also dropping the constant from AppHelper in the same sweep, and then these references would stop compiling. Deleting them is the right move. Passing the constant as a fallback view type would give it meaning it never had.

What changes is small. Both methods lose the dead local, and the plain AppHelper import goes away. The BindCallback import stays because listener still depends on it. Behaviour is unchanged: same super call, same onBind, same return. Before removing DEFAULT_VIEW_TYPE, I still need to search the project for any other readers. A test only needs to confirm that both creation paths still inflate a holder and fire onBind once.